The WebViewActivity view injector binds webView, toolbar, title and loadingLayout through single-letter Finder calls whose meaning is unclear. That makes it hard to read and hard to keep in step with the other injectors. It should use ButterKnife's named Finder API, findRequiredView and castView. A missing or wrongly typed view should then be reported with its id and field name.

Right now inject() binds each of the four fields the same way. It calls finder.a(source, id, "field '…'"), passes the result to the static ButterKnife.Finder.a, and casts that to WebView, Toolbar, TextView or LinearLayout. The ids are R.id.webView, R.id.toolbar_forPages, R.id.title and R.id.loadingLayout. What the two a methods do is unclear. The static one gets only the view, not the id or the description, so it cannot say which binding failed if the view is the wrong type. I want each field to go through finder.findRequiredView(source, id, description) and then finder.castView(view, id, description), passing the same id and description to both. A missing view and a type mismatch then both name the field.

The Dashboard injector uses one local `view` variable, reassigned at each step. I'll keep one expression per field instead, because that is the form FinalCheckOut and ProductDetails are being moved to. reset() should not need to change. A test should inflate a layout with all four ids and check the fields are non-null. It should then drop or swap the toolbar_forPages view and check that the error mentions "field 'toolbar'".